The custom tabs binder interfaces are very hard to read and to implement. The callback interface declares its methods as single letters (G, k, M, L, P, c), and its binder stub is a nested class called a_3. The service side has the same problem, with a_2, e, x, y and z. Anyone writing a callback has to work out from the transaction codes which letter means navigation events, post messages and so on. Please give these interfaces the standard Custom Tabs names so implementers and tests can tell what each method does. Wire behaviour must stay exactly as it is.

Today ICustomTabsCallback declares six methods with letter names. Its nested abstract class a_3 extends Binder, attaches the descriptor "android.support.customtabs.ICustomTabsCallback" in its constructor, and in onTransact sends codes 2 through 7 to G, k, M, L, P and c. The class comment and the onTransact switch are the only places that map letters to codes. The interface-token check compares against the literal 1598968902, and the reply in code 7 writes the result Bundle with a bare flag of 1. All of this works, but it can't be read without the comment, and every implementer inherits the confusion.

The need is readability, so I'll rename things rather than change behaviour. Matching the transaction codes to what each callback carries gives the names. Code 2 takes an int and a Bundle, so it is onNavigationEvent. Codes 3 and 7 take a key and a Bundle, and code 7 returns a Bundle, so they are extraCallback and extraCallbackWithResult. Code 4 takes only a Bundle, so it is onMessageChannelReady. Code 5 is onPostMessage. Code 6 takes an int, a Uri, a boolean and a Bundle, so it is onRelationshipValidationResult. The stub becomes Stub, following the usual binder convention. I'll rewrite the class comment to list the new names against their codes.

While I'm here, I'll replace the magic numbers with the named platform constants. The literal becomes IBinder.INTERFACE_TRANSACTION, and the inline comment that explained the number shrinks to explain only the reply. The write flag becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which means importing android.os.Parcelable. Both constants should carry the same values as the literals, so the bytes on the wire don't change. I considered keeping the literals and adding comments, but the named constants say the same thing more reliably.

Some things must not move. The descriptor string stays exactly as it is, because the remote side checks it. The transaction codes stay the same. The read order in each case stays the same, including the int presence flag before each nullable Bundle and the boolean sent as an int in code 6. Only the Java-side names change. The abstract modifier on onNavigationEvent is redundant but harmless, and I'll leave it.

Other code has to change with this. ICustomTabsService gets the same treatment. a_2 becomes Stub, e becomes asInterface, J becomes getDefaultImpl, and the proxy a_3 becomes Proxy. Its fields c and b become sDefaultImpl and mRemote, and x, y and z become newSession, warmup and newSessionWithExtras. CustomTabsBinderTest's Callback has to extend ICustomTabsCallback.Stub and override the new names. Its asInterface assertions have to use Stub.Proxy and warmup. Any other implementer of the callback, or caller of the old names, will fail to compile and needs updating; I'll search the project for them.

The existing test is the right thing to pin down. It should check that asInterface on a remote binder returns a Stub.Proxy. It should check that warmup round-trips true for 42 and false for 7, and that asInterface(null) returns null. The callback stub answers extraCallbackWithResult by appending "!" to the value it was sent. A test that transacts code 7 through it would confirm the reply layout, a presence flag followed by the Bundle, and that the flag constant didn't alter the output.